Some boot tests pass without checking anything real. One asserts that the fonts list view's id equals its own id. Another only compares whether two texts are non-empty. They should check the font choices actually offered and the sample verse actually displayed, so regressions in the setup wizard get caught.

Right now the storage step test ends by asserting that the view found by R.id.listFonts has id R.id.listFonts. That can only fail if the view is missing, so a broken or empty font list still passes. The font-picking test checks that "the htmlstr row for qid 5263 is non-empty" matches "txtMessage is non-empty". If both are empty, or the wrong text shows up, it still passes, and it relies on a database query rather than on what the user sees.

I'll cast the view to ListView and assert that its adapter offers 11 entries, which pins the font list's size. For the preview, I'll assert that txtMessage starts with the expected Arabic verse opening. That proves the chosen font's sample comes from the right record. Checking the prefix instead of the full string keeps the test robust against markup or trailing text. If the number of bundled fonts changes, the count has to be updated on purpose.